When an imported recording is loaded, the side panel has to be hidden so no live scope data mixes with the import. The completion callback reaches the panel through a path that does not fit how the rest of the screen is reached through its view binding. The side panel should be reachable from the binding and hide reliably on import.

The Store binding class exposes a fixed set of public final views, each assigned from a constructor argument. For example, toastView is set from statusBox, and panel and statusOverlay both come from statusSpacer. There is no sidePanel field. So ScopeCompletionCallback reaches the panel through exporter.activity.sidePanel and calls hide() on it, which is probably a custom wrapper on the activity. I want the callback to go through exporter.activity.binding.sidePanel and set its visibility to GONE, so the binding needs to expose a sidePanel field of type LinearLayout.

I follow the constructor's existing pattern of chained assignment. I declare sidePanel and spinnerCoupling next to toastView and assign them from statusBox. That means they point at the same LinearLayout as toastView. Setting one GONE also hides the toast view, and I need to check that this is really intended. Some things still need a look. What becomes of the old activity-level sidePanel. Where spinnerCoupling is used. Whether the generated binding agrees with the layout. A test should load an import while the panel is showing and check that it ends up GONE and that recording stopped.